The message classes in this package, ia among them, extend a base message class whose members have one- or two-letter names. The reader, writer, size computation, unknown-field storage, lazy-init lock and wire-format helpers all appear as a(), b(), H, I, lm.b and ls.b. That makes every message class hard to read and to check against the wire format. I want these classes built directly on the standard nano protobuf runtime, with its descriptive method and field names, and with no change in what gets parsed, written, sized, compared or hashed.

Right now ia extends lo<ia>. Its constructor clears H and sets I to -1. Its parser is an override named a(ll) that returns lu and pulls tags with input.a(). It reads field 1 with input.f(), field 2 with input.e(), and field 3 with input.a(this.c). Any other tag goes to super.a(input, tag), and the loop ends when that returns false. Writing happens in a(lm), sizing in b() through lm.b overloads, and the static empty array is guarded by ls.b. In equals and hashCode, a null H and an H whose b() is true count as the same thing. Every one of these calls lines up one to one with the nano runtime: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano, InternalNano.LAZY_INIT_LOCK, with unknownFieldData and cachedSize as the fields. I can tell from the tag values and the way the calls are used. Tags 8, 18 and 26 match readInt32, readString and readMessage, and the write and size calls take field numbers 1, 2 and 3.

The root problem is that the parent type and its helpers go by opaque names, so nobody can tell what H.b() means without digging. I could have added comments or renamed lo's members in place. That would still leave a private copy of the runtime to maintain. Rebasing onto ExtendableMessageNano keeps the behaviour and lets each override say what it does: mergeFrom, writeTo, computeSerializedSize, storeUnknownField.

This is a strict one-to-one substitution, so the logic stays exactly as it is. The null checks that decide whether to write or count a field stay the same. The switch over tags 0, 8, 18 and 26 stays the same. The rule that an existing c is merged into rather than replaced also stays, because readMessage still receives this.c when it is non-null. The "null or empty counts as equal" line in equals and hashCode keeps its form. Only H becomes unknownFieldData and H.b() becomes unknownFieldData.isEmpty(), so equal objects still hash alike. I'll update the comments that mention super.a and H. I'm assuming isEmpty() on the runtime's unknown-field container means the same as the old b(). I need to confirm that before relying on it, because equals and hashCode both depend on it.

The odd parts I must keep intact are the loop exits. In ia, tag 0 breaks out of the switch, and so does a rejected unknown tag, and both then fall to the return after the switch. I'm not restructuring that. The return type changes from lu to MessageNano, and the method still returns the message itself. The double-checked lazy init of d keeps its volatile field and only switches which lock object it synchronizes on.

This can't be done for ia alone. ig, ij, id and the other message classes in the package all extend lo and use ll/lm/lx. They need the same treatment, including WireFormatNano.getRepeatedFieldArrayLength wherever lx.a was used for repeated fields. Nested types like hy, which ia reads as field 3, must become MessageNano subclasses too, or readMessage and computeMessageSize won't accept them. Once nothing references lo, ll, lm, ls, lu or lx, those can probably go. The build also needs the nano runtime as a dependency, which I still need to check.

For tests, I want byte-for-byte round trips. Serialize an ia with all three fields set, and again with each combination left null, and compare against bytes produced before the change. Check that getSerializedSize matches the written length. Parse input that contains field 3 twice and confirm that c is merged rather than replaced. Parse an unknown tag and confirm it survives a round trip. Finally, assert that an ia with no unknown fields equals and hashes the same as one whose unknown-field container is present but empty.